On the schedule detail screen, the label, creator and owning-calendar lines sometimes stay hidden even when the event has those values. This happens after the screen has been shown with an event where they were empty. Each line should appear whenever its value is present.

In ScheduleDetailActivity, the event binding hides tvType, tvOwner and tvBelongSche with View.GONE when the matching field is empty: getCtagname (at least judging by the "label" comment), getMemname and getCkdname. When the field is present, the code only calls setText. Nothing ever sets these views back to visible. So if the binding runs a second time on the same views, for example after a refresh or when a different event is loaded into the same activity, a view hidden once stays GONE. The new text is set but never shown.

I'll make each else branch explicitly set View.VISIBLE before setting its text. That keeps the visibility tied to the current data every time the binding runs. The alternative is to reset all three views at the top, but that splits the logic. Both branches writing visibility is clearer and symmetric. A test should bind an event with empty fields, then one with values, and check that all three views are visible with the prefixed text.